In GalleryListTask, the loop that parses the "data" array into Banner objects keeps each parsed gallery in a local variable named `category`. That name is misleading: these entries are galleries, and readers of the task can easily take them for categories. The variable should be renamed to describe what it holds. Parsing behaviour must stay exactly the same.

The parsing method clears owner.repository.getBanners() and reads the "data" JSONArray from rawObj. For each element it creates a Banner and copies a set of string fields into it: commentCount, coverHeight, coverUrl, coverWidth, created, galleryId, picsum, title and updated. It then adds the Banner to the repository list. The local that holds each Banner is declared as `category`, but every field it fills, galleryId above all, shows it is a gallery entry. The name was probably carried over from a similar category-parsing task. I'll rename it to `gallery`. That matches the class name and the data, and it is less vague than a generic `item`.

This is a rename of a method-local variable only, so nothing outside this method refers to it. The Banner type, the JSON keys, the clear-then-add order and the getString calls, which throw on a missing key, all stay the same. No other code needs to change. A test should still pin down that a sample "data" array produces Banners with every field mapped to the right key, in the original order.